With a negative wind, the HUD wind bar appears in the wrong place. It starts far left of the small wind box, mostly outside it, and does not touch the box centre. It should grow from the centre toward the wind's side, mirroring how positive wind already looks.

The HUD draws a dark box from screenWidth - 48 that is 44 wide, so its centre is at screenWidth - 26. windWidth is clamped to -40..40, and the bar is drawn Math.abs(windWidth) / 2 wide. For positive wind the bar starts at the centre and reaches at most screenWidth - 6, which stays inside the box. For negative wind the start is screenWidth - 26 + windWidth, which offsets by the full value while the width is only half. At windWidth -40 the bar covers screenWidth - 66 to screenWidth - 46. That is mostly left of the box and leaves a gap at the centre.

The fix is to offset the start by windWidth / 2, so the left-hand bar ends exactly at the centre. I keep the halved width rather than doubling it, because a 40-pixel bar would not fit in the half-box. For odd negative values, windWidth / 2 and Math.abs(windWidth) / 2 both truncate toward zero. The two amounts therefore cancel, and the bar still ends at the centre.

A test should set wind to -65536 and to 65536 and read one row inside the bar. It should check that exactly 20 bar-coloured pixels appear, all at or after screenWidth - 48, and all on the correct side of screenWidth - 26.